The scope classes still use the old context API: `findSelection`, `getResolver()` and, in some classes, `logError`. The context and scope base types have been renamed to `findChild`, `getEnvironment()` and `reportError`. `SourceXmlPart` and its sibling parts need to follow so the project compiles and behaves as before.

`SourceXmlPart` overrides `findSelection` and returns an empty selection. It pulls the value resolver from `getContext2().getContext().getResolver()` in four places: turning non-OuterXml data into text with no default, evaluating `Source`, and twice in reading the `OuterXml` flag. The context now exposes this as `getEnvironment()`. The scope hook is called `findChild`, so the old override no longer matches and the resolver calls fail to resolve. I rename the override and swap each `getResolver()` call for `getEnvironment()`, keeping the arguments and the `(String) null` default untouched. I'm not adding compatibility shims or local helpers, because every sibling scope repeats the same accessor chain and should stay uniform.

`DataSource2`, `ConditionCheck`, `XmlTagPart`, `TagLevel` and `CompareValues` need the same renames. `DataSource2` and `ConditionCheck` also switch `logError` to `reportError`. Other callers of the old names probably remain and need a sweep. Since nothing is meant to change in behaviour, tests should confirm that OuterXml on and off gives the same output as before, and that `findChild` still returns an empty selection here.